When the parody camera button is tapped in the camera chooser popup, the UI thread freezes until the layer list has downloaded. On a slow network the popup hangs and stops responding. The chooser should stay responsive while the list loads, then show the layer choice dialog when it arrives. Failures should still show the existing toasts, with no dialog. A second problem: when an image cannot be applied, the fallback toast says the normal camera will open, yet the camera opens in parody mode without the image. It should open the plain camera.

Right now the chooser builds the layer-list URL, runs a `JsonDownloadTask`, and immediately calls `get()` on the returned `AsyncTask`. That call blocks the UI thread until the download finishes. The parsing, the check that the server's result field equals "200", and the building of `LayerChoiceDialog` all run after that wait. The blocking `get()` is the whole cause of the freeze: the background work exists, but the caller sits on it. The `InterruptedException` and `ExecutionException` catches exist only because of `get()`.

My fix is to move everything that depends on the response into a result callback on the task. I'll subclass `JsonDownloadTask` anonymously, override `handleResult(JSONObject)`, and just call `execute` in the click path. I'm not keeping `get()` on a worker thread and posting back by hand, and I'm not adding a separate listener interface. The task already runs its post-execute step on the main thread, so the callback is the natural place to parse and show the dialog. `PopupMaskActivity` has the same blocking pattern and gets the same treatment for its mask grid, so the two stay consistent. The two checked-exception catches and the `AsyncTask` and `ExecutionException` imports then go away.

Moving the code into an anonymous class changes what `this` means. The toasts have to use `self` (the activity) rather than `this`. `LayerChoiceDialog` already takes `self`, so it stays correct. The `NullPointerException` catch still matters: `downloadJson` returns null on any download or parse error, and parsing a null result is what lands there. So the "check networks" toast and the early return keep working. The non-200 branch keeps its toast and its return, and in both failure cases no dialog is shown.

There is a new edge case because the result now arrives later. The user may close the chooser before the download ends, and showing a dialog on a finishing activity would fail. I'll check `isFinishing()` at the top of the callback and drop the result if it is true. A double tap now starts two downloads where the old code could not. I'll leave that alone for now, but it probably deserves a look later.

Separately, `fallbackToNormalCamera` toasts that the image could not be applied and the normal camera will open, but it then calls `goParodyEndCamera()`. Its own comment admits the layer data is not cleared, so the user lands in parody mode without the image. I'll call `goCamera(null)` instead. I expect that clears the application's layer data and state before opening the plain camera, but I still need to confirm that in `goCamera`. I'll update the method comment to match.

The tests should pin down the non-blocking behaviour. With Robolectric's paused `AsyncTask` shadow, I can override the executor with one that delays each task on its own thread. Clicking "패러디 카메라" must then return something other than a `LayerChoiceDialog`, and after waiting, the latest dialog must be a `LayerChoiceDialog`. The mask popup test should assert the grid has no adapter right after setup, then wait for the cells to appear. A further test should check that the fallback opens the plain camera with no leftover layer state.